The helper for showing a toast is called `saveBoolean`, and its message parameter is called `machineid`. Anyone reading a call such as `saveBoolean(context, "请安装QQ", false)` would think it stores a preference. There is already a properly named `showToast` that just forwards to it. I want one clearly named way to show a toast message across the codebase, with callers updated, so that the code says what it does.

In `Utils`, `saveBoolean(Context, String machineid, boolean ret)` builds a `ToastHelper` and calls `showToast(machineid, ret)`. Its Javadoc already says it shows a message. `showToast(Context, String msg, boolean isTop)` only delegates to it. The misleading name has spread to many call sites: the h5-link fetch error paths in this class (the `getPartB()` message, the "response为null" message and the onFailure message with the code appended), `FyAccountListDialog`'s handler for message 24, and the QQ-not-installed fallback in `UserInfoPopup`. I'm keeping `showToast` because its name and parameters already describe what happens. I'm moving the `ToastHelper` body into it and deleting `saveBoolean` rather than keeping an alias. An alias would leave the wrong name available and let new callers keep using it.

Removing the method means every caller has to switch to `showToast` with the same arguments. The calls inside this file and those in the dialog and popup classes need changing, and I still need to search the whole project for any other `saveBoolean` references, or the build will break. Behaviour should stay the same: `false` is still passed as the position flag, and the same strings reach `ToastHelper`. I'm also updating the Javadoc parameter from `machineid` to `msg`. A quick check should confirm that the error toasts still show the same text, and that the project compiles with no remaining references to `saveBoolean`.